Several classes call equality and null checks through a helper class, `U2.Intrinsics` (also reached as `U2.i_2`), whose methods are just `a` and `e`. These include the policy bundle data class and its serializer, plus other small data and UI classes. Nobody reading `equals`, `serialize` or `deserialize` can tell from those names what is being checked. The helper is also separate from the standard Kotlin runtime that the kotlinx.serialization code already relies on. I want these checks to use the standard Kotlin intrinsics under their real names, in every affected class, with no change in behaviour.

Right now `PolicyBundle.equals` compares the primitive fields (`journeyMetrics`, `reviewed`, `retentionDays`) with `!=`. It compares every object field, from `version` through `asrProvider`, with `Intrinsics.a`, and that class is imported from `U2`. The serializer's `deserialize` and `serialize` start by calling `Intrinsics.e` on `decoder`, `encoder` and `value`, with the parameter name as a string. `serialize` then writes fields 5 through 9, 11 and 12 only in one case: when `output.x(desc)` reports that defaults should be encoded, or when `Intrinsics.a` says the value differs from its default. The defaults are `""` for the strings and `u_2.M` for the two lists. The same `a` and `e` pattern appears across other classes, such as `BookDetail`, `GrowthClaim`, `PageVisit`, `Timing`, `QueuedJourney`, `LearningReview`, and the composable bodies in `TapSwitchScreen` and `AuthFormContent`.

The problem is readability and consistency, not a wrong result. From the way the calls are used, `a` is probably null-safe equality and `e` is probably the non-null parameter check that throws with the given name. The one-letter names hide that, and the two spellings of the same helper make it look as if there are two different utilities. Before I switch, I still need to confirm that `a` and `e` really have those meanings. If `a` differed from `kotlin.jvm.internal.Intrinsics.areEqual`, every `equals` and every default-skipping branch would silently change.

I'll point everything at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. I could write a small local helper or use `java.util.Objects.equals` and `Objects.requireNonNull`. For equality `Objects.equals` would behave the same, but `requireNonNull` throws with a different message from Kotlin's parameter check. That would change what callers see when they pass a null. The Kotlin runtime is already a dependency because kotlinx.serialization is in use, so reusing its intrinsics adds nothing new.

Edge cases matter here. Several compared fields may be null. `Timing` compares boxed `Long` values for `serverMs` and `ttsStartMs`, and `areEqual` has to handle a null on either side, just as the current call is expected to. In `serialize`, comparing `suppliers` and `documents` against `u_2.M` depends on `List.equals`, so an empty list that is a different instance still counts as the default and is skipped. That must stay true. The message strings passed to the check, including `"type"` for `LearningReview`'s `kind` parameter and `"$this$BoxWithConstraints"` in the composables, stay exactly as they are. Primitive comparisons stay on `!=`.

Besides this file, every class that imports `U2.Intrinsics` or `U2.i_2`, or calls them fully qualified, has to move over at the same time. Where a file imports the class, I swap the import. Where calls are fully qualified, I write the qualified `kotlin.jvm.internal.Intrinsics` name. Once nothing references it, the `U2` helper may be removable, but I'll search the whole project before deleting anything.

Tests should pin down the behaviour that must not move. `PolicyBundle` equality should be symmetric and field-sensitive, including when nullable fields are null. A round trip through the serializer should skip default-valued fields (empty strings and empty lists) unless defaults are requested, and should write them otherwise. Passing null for `encoder`, `decoder` or `value`, or for constructor arguments like `BookDetail`'s `id`, should throw, and the message should name the parameter. `LearningReview.label` should still map `"read"` and `"count"` to their labels.